Several places in the conversations screen assign a value to a local variable only to pass it straight into a single call on the next line. Examples are the contact logo drawable handed to the action bar and the typing or status subtitle built from HTML. These one-shot temporaries add noise and make the update logic harder to scan. The same pattern appears in a few adapters and fragments elsewhere in the app. I want these spots tidied so each value is built where it is used. Behaviour and appearance must not change.

In ConversationsFragment, the code that refreshes the action bar for a chat thread repeats one shape. When the contact's display picture is available, it builds a BitmapDrawable from Resources.getSystem() and the bitmap, stores it in a local Drawable d, and passes d to actionBar.setLogo. The subtitle paths do the same with a CharSequence img produced by Html.fromHtml, in four places: one contact typing, several contacts typing, a single-contact thread whose contact is typing, and that contact's normal status icon. The runnable that applies a freshly downloaded bitmap also goes through Drawable d before calling setLogo and then updateMessagesListView. None of these locals is read again, and none is used to hold something across a branch or a thread boundary.

The fix is to inline each temporary into its only use. The other option would be to pull the repeated STATUS_TAG + resource + TAG_CLOSE + SPACE + text building into a helper. That would touch more lines and add a new name for a simple concatenation, so I am keeping to a pure inline here. Evaluation order stays the same. Html.fromHtml still gets this as the ImageGetter and null as the tag handler. The drawable is still built from the system Resources. The replaceFirst("%d", ...) step for the multi-typing count is unchanged, so the comment above it still holds. One side effect may matter: once these sites stop declaring Drawable locals, the Drawable import in this file might go unused. I need to check the rest of the class before removing it, because the ImageGetter's getDrawable probably still returns Drawable.

The same cleanup fits a few sibling classes. In ActiveConversationsAdapter there is a status string passed to setText. In MainScreenViewPagerAdapter.addTab there is a TabInfo added to mTabs. In OwnerStatusFragment there is the byte array from bout.toByteArray() given to changeDisplayPicture. MessagesThreadAdapter has two ThreadsMessagesLoader instances that are executed at once. In that last one, the first load passes null as the listener and 0L as the start, and the paged load passes this and startingTimestamp. Those arguments have to stay exactly as they are. The existing comment about the first load starting at timestamp 0 also has to stay accurate.

Since this is meant to change no behaviour, tests should confirm that nothing moves. The action bar subtitle should still show the typing icon plus the user id for one typer. It should show the formatted count string for several typers, and the status icon plus id otherwise. The logo should still update both from the cache and after an async image fetch. Message loading should still start at 0 and page from the given timestamp.